The payment result page and a few nearby files have small readability problems. The error-code fallback in the failure handler spells out a long fully-qualified class name. The purchase-state handler names its parameter `it`, which reads like a lambda receiver and makes the branches harder to follow. Some files import things Kotlin already provides by default. I want these tidied so the payment code is easier to read and review, with no change in behaviour.

In PayPage's failure path, when the throwable is null or is not a PaymentException, the code falls back to NETWORK_ERROR. It reaches that value through the fully-qualified com.taptap.payment.protocol.error.ErrorCode, and the expression wraps across two lines. I want to refer to it as just ErrorCode.NETWORK_ERROR. Before I do, I need to confirm that the short name resolves to that same protocol class, either through an existing import or one I add, and not to some other ErrorCode. The fallback logic and the stripeCapacity handling after it stay as they are.

updatePurchaseState takes a PurchaseStatusEnum named `it`. That is legal in Kotlin, but in a named function it is misleading, because readers expect `it` to be an implicit lambda parameter. I am renaming it to `state`. The smart casts still work on a named parameter, so the branches read state.tapTapTransaction, state.channel and state.throwable exactly as before. The order of checks also stays the same: PurchaseProcessing or Init, then Succeed, Error and Confirming. Init keeps its equality comparison while the others stay type checks, as the comment says.

In two other files I am dropping imports of kotlin.LazyThreadSafetyMode and kotlin.lazy. The kotlin package is imported by default, so those lines do nothing. Nothing here should change behaviour, so the main check is that everything compiles. It is also worth pinning down with a test that a non-PaymentException error still ends up reported as NETWORK_ERROR.